The music fragment queries the media store for songs but never closes the returned cursor, so every load leaks a cursor. Release the cursor once songsList is filled, including when the result is empty. The video list should get the same treatment.

The music fragment currently calls music.query on musUri, sorted by Media.TITLE. When the cursor is non-null and moveToFirst succeeds, it walks the rows, building a pojoclass for each and adding it to songsList. After that the method returns without closing the cursor, and its comment even says so. Each load therefore leaves an open cursor behind. That wastes resources and will probably trigger strict-mode or finalizer warnings.

The fix is to close the cursor after the read block, guarded only by a null check, not inside the moveToFirst branch. That covers the empty-result case, where moveToFirst returns false but the cursor still needs releasing. A try/finally would also guard against exceptions thrown mid-loop, but a plain close after the block fits the existing style. I'll update the comment to match. The video fragment has the same pattern and needs the same close. A test should record the audio and video cursors the provider hands out and assert that each one is closed after the fragments load.